The submit-a-thought screen keeps the sender's name in an activity field called `pendingText`, which says nothing about what it holds. That makes the email-building code hard to read. The field should be named after what it stores, the sender's name, and the email should keep exactly the same content.

Right now the click listener reads `senderNameEditText` into `activity.pendingText`. It then places that value on its own line in the email body, between the author line and the category line. The comment already says the sender name is kept on the activity field, but the name `pendingText` hides that. A reader has to trace the assignment to learn what it holds. Renaming it to `senderName` makes the field declaration and both uses in the listener say what they mean.

I am keeping the field rather than turning it into a local. The comment deliberately keeps it on the activity, and other code may read it, which I still need to check. The declaration in `SubmitCalbeza` and both references in this listener have to change together. I also need to search the project for any other `pendingText` uses. Behaviour should stay identical, with the same body layout and the same check that both author and body are non-empty. A test should confirm that the sender's name still appears on its own line in EXTRA_TEXT.